Encoding only part of a message box does not work today. Asking for a range still returns text from the very start of the box to the very end, so a selection can't be encoded or copied on its own. Encoding a range should return only the text and emotion images inside it, with an end that is one past the last character. Empty text should still give an empty result.

Today encodeRange collects the ImageSpans between min and max, but its cursor starts at 0 and the trailing copy runs to editable.length(). So the range is mostly ignored. The leading copy takes everything before the first span, and the tail takes everything after the last one, whatever bounds were passed. Callers hide this by passing an inclusive end of length - 1, which is awkward and only correct when the range is the whole text. I'll make the end exclusive, start the cursor at min, and copy the tail only up to max. getSpans also returns spans that merely touch the bounds, so I'll skip any span whose end is at or before min or whose start is at or after max. A span that only partly overlaps the range can still push the cursor past max. In that case the tail copy just doesn't happen.

Both callers I know of must switch from length - 1 to length: getEncodedText and the copy path in SendEditTextListener. I still need to check for other callers, and to check that the early empty return before the span loop holds for min equal to max, so empty text stays empty. Tests should cover a middle range that leaves out text on both sides, a span touching each boundary, the full range matching the old whole-text output, and empty text.